Card verification no longer compiles against the current payment-methods and verification models. Parameter and field names on the verification request and the 3DS reply have changed. The lambda needs to build the request with the current names so that card verification keeps working.

Today `CardVerificationLambda.verify()` builds a `VerifyPaymentMethod` with named arguments `method` and `verificationReply`. It copies the `Adyen3ds` reply and sets `bin` and `lastFour` from the card number. The surrounding code now uses different names. In the models we build against, the request takes `data` and `reply`, and the Adyen 3DS reply carries `cardNumberFirst6Digits` and `cardNumberLast4Digits`. `Card` also uses `cardNumber` as its constructor parameter, and `toAdyenCreditCard` has moved to `app.payment.methods`. So the named arguments here no longer resolve. The import of `toAdyenCreditCard` in this file probably needs to point at the new package too, but I still need to check that.

I am only renaming here. The values stay the same: the encrypted card, `take(6)` for the first digits (the whole string if it is shorter) and `takeLast(4)` for the last four. I keep the cast to `Adyen3ds`, so its behaviour does not change. A test should pin down that the reply passed on carries the first six and last four digits of the card number, including for a number shorter than six digits.